The pending-evaluation order screen does not build: it still imports the route class from an old package and attaches its list divider with a method name the divider no longer offers. It should compile and show its separators as before.

Right now FLWaitEvaluteActivity imports Route from the router package and finishes its divider chain (color fl_color_f7f7f7, size 6, build) with addTo(recyclerView). Other screens are moving their Route import from router or routing to route, and the divider used elsewhere is built the same way with color and size and is then attached through attachTo, which just calls addItemDecoration on the list. So this screen needs the route.Route import and attachTo. I could add an addTo alias on the divider instead, but keeping one attach name across all callers is simpler and matches the other screens.

As far as I can tell, nothing else should change. Size 6 is the line height in pixels. No hideLastDivider call is made here, so a line is probably drawn below every row, including the last. I still need to check whether this file imports the divider class by a name that must follow, and whether any other Route usages remain. The check is that the screen compiles and the list shows the light 6px separators.